Our coroutine launch helper is called with different names for the same callbacks depending on the screen: errorHandler/completeHandler, catchBlock/finallyBlock, onHandleError/onCompletion. Callers should use one consistent naming for the error and always-run callbacks, so they are easier to read and maintain.

In SettingVipViewModel both launch calls pass errorHandler with a two-argument lambda that ignores its arguments. The first logs a failed subscribe burial-point event, picking WE_CHAT or ALI_PAY from payType. The second shows the get-user-info failure toast. Each call also passes a completeHandler, which either calls onComplete() or clears currentOrderId. Other view models do the same thing with other names: catchBlock/finallyBlock in one, onHandleError/onCompletion in RecordViewModel, where the error lambda switches on the throwable with it. Probably more than one helper signature sits behind these names. I want a single pair everywhere: onError for failures and onFinally for the step that always runs.

Here I rename the arguments to onError and onFinally. Because the new error callback takes a single parameter, I drop the `_, _ ->` and keep each lambda body as it is. The helper definitions, and any call sites I haven't checked yet, need a look so that none keep the old names. A test should confirm that onFinally still runs after both success and failure. That matters because clearing currentOrderId and calling onComplete() depend on it. It should also confirm that onError receives the throwable.